ExChangeVoiceActivity overrides Android lifecycle callbacks such as onCreate, onResume, onDestroy and onStart, but never calls the superclass versions. Android rejects such activities with SuperNotCalledException. BaseExChangeActivity's own lifecycle logic is also skipped. Every override should chain to its parent so the activity starts and runs normally.

In ExChangeVoiceActivity, the overrides onCreate, onResume, onDestroy, onPostCreate, onPostResume, onStart and onStop have empty bodies with no super call. The framework requires super for onCreate, onStart, onResume, onStop, onDestroy, onPostCreate and onPostResume, so launching this screen likely throws SuperNotCalledException. It also silently skips whatever BaseExChangeActivity does in those hooks. The same omission appears across sibling activities such as GuideActivity, WellComeActivity and VideoPlayActivity, so I am fixing this file as part of that sweep.

I will call super first in each override, passing savedInstanceState where the method takes it. Deleting the empty overrides would also work, but keeping them leaves room for per-class logic later. Other overrides in this file, such as those near initView3 and the native hook, probably need a look for the same issue. A test should launch the activity, move it through the full lifecycle, and confirm no SuperNotCalledException is thrown.